Each test class in the Robolectric suite carries its own copy of the same small UI helpers: reading a TextView's text, getting a list row or its adapter, clicking a row, catching the next started activity, and tapping a dialog button. Forum, Hosp, Ord and per-class static methods all do these jobs in slightly different ways, and some wait for a started intent for an unstated time. The tests should share one set of these helpers, with waits stated at the call site, so a fix or timing change lands in one place and the tests read alike.

Today MyFollowsTest reaches into Forum for everything it does with the attention lists. It uses Forum.row to get a rendered row, Forum.text on a row plus a view id to read a label, Forum.rows to look at the adapter, Forum.click to tap a row, and Forum.started to catch the intent that opens DoctorItemInfoActivity or ItemInfoActivity. Forum belongs to the forum tests, so the follows test depends on another test's helpers. PostInfoTest, FindHospInfoTest and OrderListTest each keep their own text, waitText, rowView, tap and waitStarted doing the same jobs, so there are several copies that can drift apart.

AppRun already holds the shared start and wait code (start, waitFor, waitForActivity), so that is where these helpers belong. I'll add text for an activity and id, text for a list, position and id, plus row, rows, click, started with an explicit timeout, waitText and dialogButton. I don't want to turn Forum into the shared home, because FindHospInfoTest and OrderListTest have nothing to do with forums. A base test class would also fit badly, since the tests call these helpers statically and are run one by one with RobolectricTestRunner.

The started helper takes the timeout as an argument. Forum.started and Hosp.waitStarted each hid their own wait. In this test I pass 5000 for both started intents. FindHospInfoTest passes 10000, so each caller states its own wait. One edge case is the unfollow check on the first tab. It waits until followed(1) is empty and the list's adapter is no longer an AttentionAdapter, so AppRun.rows has to return whatever the ListView holds, including a different adapter or null, and must not cast it. PostInfoTest also checks AppRun.rows(...) != null, which needs the same behavior. The list-based text overload should read the row the same way row does, so it reads what is on screen.

MyFollowsTest keeps Forum.dragToBottom on the ScrollView, and I'll leave it there. Only the row, rows, text, click and started calls move. The other test classes change the same way, and their own text, waitText, rowView and tap copies go away along with the imports they needed, such as TextView, Activity and ShadowDialog. After that I still need to check whether Forum, Hosp and Ord have any callers left for the methods that moved, and remove those methods if not.

No new test is needed, since the existing tests are the check. The doctor-tab test should still see the first doctor's name, then, after unfollowing, open the second doctor with doctorId_flag 3. The item-tab test should still see ItemInfoActivity get the second item's id and hospital name. If these pass unchanged with the new helpers, the helpers behave like the ones they replace.